When the debugged VM disconnects, or when it pauses or resumes, the main window is never told. The GUI keeps acting as if a session is still live, and its paused state can differ from the VM's real state. Disconnects and suspend/resume should be reflected in the GUI so its debug controls and state stay accurate.

Today VmEventListener.onVmDisconnect only prints "Disconnected from VM" and, when AppSettings.autoReconnectDebugger is on and FrameState.exitRequested is not set, queues a ReconnectTask on DebugPanel.executor. The GUI learns nothing from this. The ExecutionListener callbacks executionResumed and executionSuspended have empty bodies, so nothing in the window tracks whether the target is paused. Any GUI logic that depends on the debug state will therefore go stale as soon as the VM stops, resumes or drops.

My fix is small. On disconnect I call GUI.instance.handleDisconnect() right after the print and before the reconnect is scheduled, so the window resets even if a reconnect follows. The suspend and resume callbacks set GUI.debugPaused to true or false. A plain static flag is enough for readers that only ask "is it paused". I still need to check that handleDisconnect exists and that it is safe to call off the EDT, because these events arrive on the debugger thread. debugPaused should probably also be cleared on disconnect. A test should check that the flag follows suspend/resume and that a disconnect reaches the GUI.